Two helpers in the shared constants class misbehave. On API levels above 21, passing no background leaves the view's old background in place instead of clearing it. The total winnings figure overflows and turns negative once a player has enough wins. Both need fixing.

The background helper branches on Build.VERSION.SDK_INT. In the branch for versions above 21, a null bckgr is silently skipped, so a view keeps whatever drawable it had. The final else branch does check for null. I will make the above-21 branch call setBackground(null) when bckgr is null, so clearing works the same way on every API level.

GetWin reads the int "win" preference and returns win * 250000. That product is computed in int arithmetic, so it wraps past Integer.MAX_VALUE at roughly 8590 wins. Widening only the return value would not help, because the overflow happens before the widening. So I will make the multiplier a long literal and change the return type to long. Any caller that stores or formats the result as an int probably needs a look. A test should check a win count above that threshold and confirm a positive value.